The toss state in Game is held in two booleans whose names, useAltPage and choiceFlag, say nothing about what they mean. The toss code and the toss tests that read them are hard to follow. They should be named for what they record: whether the human won the toss, and whether the computer bats.

Today Game.useAltPage is true when the toss is won. It picks tossWinIndex over tossLoseIndex when menu 16 paints, and it makes the handler return early for id 16. choiceFlag decides who bats: the test maps it to Game2.teamCpu when true and to Game2.teamHuman when false. The names describe neither fact, so readers have to work backwards from how each flag is used. I am renaming them to tossWon and cpuBats in the field declaration and at every use. That is a plain rename with no change in behaviour, and I prefer it to adding comments, which would leave the misleading names in place.

Other code probably sets these flags, such as the toss resolution, so every write to them still needs a look and must move to the new names. If any is missed, the build fails, which makes the rename easy to check. The tests in this file should go on pinning the same behaviour under the new names. The first test reads tossWon after reaching menu 16. The loop test checks that both outcomes occur within 64 tries and that after one key press menu 17 follows with the batting side given by cpuBats.